The personal QR card screen needs to show the logged-in user's avatar as a round picture next to their QR code. Today AvatarLoader can only load an image with a callback, and there is no shared setup for avatars. Until the picture loads, when the user has no avatar URL, and when loading fails, the screen should show the default avatar instead of an empty spot.

Right now AvatarLoader has a single entry point, displayImage with an ImageLoadCallback, plus the callback interface with onImageLoaded and onImageLoadFailed. A screen that only wants a picture in an ImageView has to pass a callback it doesn't need. It also has to build its own DisplayImageOptions, so each caller would choose its own placeholder and shape. I'll add an overload without the callback that passes straight to ImageLoader.getInstance().displayImage. I'll also add one place that builds the avatar options. It caches in memory and on disk, and uses R.mipmap.default_login_avatar for the loading, empty-URI and failure cases. It rounds the image with RoundedBitmapDisplayer(180). Putting the default avatar into all three slots means a null or empty URL and a broken URL both end in the same picture, so the card never shows a blank.

The card activity then calls these two for its avatar view. The card itself probably needs the new QR API and the permission plumbing in BaseActivity and KeyboardUtils. A Robolectric test of the card should check that the avatar view holds a drawable even for a user with no avatar URL. It should also check that loading a real URL doesn't throw.